The search test reaches into the result list's adapter, swaps in a copy of a mail with no summary, checks that the summary row is hidden, then puts the original back. That is list-rendering behaviour, not search. It ties the search test to adapter internals. The search test should cover only search.

Right now, after checking the subject highlight span, the search test takes item 0 from the results adapter and casts it to Mail. It calls replaceMails on the MailAdapter with a copy whose JSON has "summary" removed, asserts that tvSummary is GONE, and then restores the original mail so the later clickRow opens the real result. This aside is the only thing that needs MailAdapter, Mail and Collections in this file. It also makes the flow fragile: if the restore step were ever dropped, the click and the ReadMailActivity checks would run against a mutated row.

I'm dropping that block and the three imports it used. The highlight assertions and the click-through stay as they are. Now row 0 is simply the result the search produced, which is what the remaining assertions are about. Before removing it, I still need to look at whether a mail-list or adapter test already covers a row without a summary. If none does, the summary-less case belongs there, not here. I won't add new search assertions to make up for it.